In the shop's buy dialog, two things go wrong. First, holding the + or − button for more than 600 ms starts auto-stepping the amount, and it keeps stepping after the finger lifts. It only stops when either step button is pressed again. Second, when the network client cannot be built, buying shows the error but leaves a loading dialog stuck on screen. Both make the shop feel broken.

The + and − buttons each override onTouchEvent. Once the time since touch-down passes 600 ms, they set add_open or reduce_open to true, and finish then steps buy_num on every frame. Nothing clears those flags except a key-down on a step button, so a long press keeps counting after the finger lifts. The fix is to assign the flag from the event action instead of only setting it: it stays true while the touch goes on and becomes false on ACTION_UP. I keep the existing 600 ms threshold and the key-down clearing. The buy handler has a separate problem. It creates the LoadingDialog before building OLGameProtocol with a SimpleHttpClient, and the catch does not close that dialog. If building the client throws, the dialog is left open. Closing it in every catch would also work, but moving its creation to after the client is built keeps each handler simple.

RoomUI's kick, ready, start and exit handlers and RoomMsgDialog's exit have the same order and need the same move. In ShopTest, a test should point the server at a bad address. Buying should then show "网络错误！" with no LoadingDialog open. The test should also send DOWN, MOVE at 700 ms and UP at 800 ms on +, then check that buy_num stays put after idling.